In the message list for questions and answers, rows sometimes show stale content: a planner's name, avatar, answer text or click handler from another message. This happens when a recycled row gets an unknown answer status, or when the message's JSON fails to parse. Each row should show only its own message's data, with neutral empty values when data is missing.

The adapter reuses view holders. For each item it parses the message's JSON and fills the holder's status, question, answer, planner avatar, name, org, time and click listeners. In the `default` branch of the status switch, for an unknown status, it sets the status text to "未知" and the waiting drawable. It never touches `mAnswerContentTextView`, so the answer text from whatever message last used that holder stays on screen. When a `JSONException` is thrown, the catch block only prints the stack trace. Every view keeps the previous item's values, including click listeners that would open the wrong question or planner.

My plan is to reset explicitly rather than restructure binding. In the `default` branch I clear the answer content. In the catch block I blank the texts, set the default avatar and null both click listeners. I still show the time from `item.getP_time()` through `LcsUtil.formatTimeline`, since that comes from the model, not the JSON. A test should bind a holder with a valid message, then rebind it with malformed JSON and with an unknown status, and check that no earlier text or listener remains.